The RAM booster's kill animation crashes when the device has fewer than twelve apps to show. The adapter runs a fixed chain of timed removal steps, and every step takes the first app off the list no matter how many are left. Once the list is empty, the next step throws an index error, and only the first step is inside a try/catch. The animation should still play for every app that is present and then move on to the completion screen without crashing, however short the list is.

Today `startRemovals` begins a chain of steps. Each one calls `apps.remove(0)`, reports it with `notifyItemRangeRemoved(0, 1)`, and posts the next step on a new `Handler` after 300 ms. The chain runs from the second step through the ninth, tenth and eleventh, then reaches `removeFirstThenFinish`, which removes once more and posts `openCompleteBooster` on the `RAMActivity` context. That makes twelve removals in all, whatever size `apps` is. When the list holds fewer than twelve entries, a later `apps.remove(0)` runs on an empty list and throws. Only the first removal sits inside the try in `startRemovals`, so the exception in a posted step goes uncaught and probably takes down the activity before the completion screen opens.

The cause is that the step count is fixed while the data is not. I see two fixes. One is to rewrite the chain as a counter that stops when the list empties. The other is to guard each removal. Rewriting the chain would change when `openCompleteBooster` fires and how long the animation takes on short lists. That timing is visible to the user and may be relied on elsewhere in the activity. So I keep the chain and its 300 ms spacing exactly as they are, and move the remove-and-notify pair into one private helper. The helper does nothing when `apps` is empty. Every step calls that helper, so the guard exists in one place and cannot drift between twelve copies. I move the comment about reporting the removal as a range at index 0 onto the helper, and note there that later steps find the list empty when there are fewer than twelve apps.

For edge cases: an empty list at start now means twelve no-op steps and then the completion screen, with no crash. A list of exactly twelve behaves as before. Longer lists still leave their extra items on screen, which this change does not address. When the guard skips a step, no notify fires, so the adapter's count stays consistent with `apps`. The cast of `context` to `RAMActivity` stays, and so does the try around the first step. The try is now mostly redundant, but removing it is not needed for this fix.

Other places may copy the same pattern. A similar adapter in the project probably has the same fixed chain and needs a look. Callers of `startRemovals` should not need any change.

A test should populate the adapter with, say, three apps and call `startRemovals`. It should advance the main looper past all twelve delays and assert three things: no exception, an empty `apps`, and exactly one call to `openCompleteBooster`. It should also check that exactly three removal notifications were dispatched. A second case with an empty list should reach the completion screen the same way.